The mutable flag that controls the emergency screen's loading overlay is called statusBarLoader, yet it has nothing to do with the status bar. It is false while the overlay is up and becomes true once the page posts "formLoaded" or the user presses the button that forces dismissal. Anyone reading the composables assumes it drives some status-bar indicator. The name should say what the flag actually means, consistently across the emergency screen and the plain web view screen, with no change in behaviour.

Right now EmergencyHomeFragment creates a remembered mutableStateOf(false) named statusBarLoader. It passes that through EmergencyThemeContent into EmergencyScaffoldContent. There it gates the loading overlay, feeds EmergencyDelayedFlag to reveal the force button, and gets set to true by that button's onClick. The same state also goes to onWebViewCreated and on into WebViewOrMessagesAction, probably so the message bridge can flip it when the page reports "formLoaded". Nowhere does it touch the status bar, so the name misleads everyone who reads it. The comment in the fragment already describes it as waiting for "formLoaded".

I'm choosing formLoaded because it matches the page message and reads naturally at every use site. The overlay shows while !formLoaded.value, and the button forces formLoaded.value = true. I'm keeping the pure rename rather than restructuring the flag into a sealed loading state. The remember keys, the LaunchedEffect keyed on showButton, and the parameter order all stay the same, so composition and recomposition behave exactly as before.

The rename has to cover several places together: the parameter of EmergencyScaffoldContent, EmergencyThemeContent, onWebViewCreated in EmergencyHomeFragment, and the local in WebViewFragment along with its WebViewThemeContent argument. The receiving parameters in WebViewThemeContent, WebViewOrMessagesAction and EmergencyDelayedFlag still need a look so the naming stays consistent, though the positional calls compile either way. No test should change. The existing overlay behaviour, shown until the flag is set and the button appearing after the delay, is what should keep passing.